Logging across the app goes through several overlapping helpers: LogUtil in the base util package, plus LogUtil and LogUtil2 in core util. Callers pick one more or less at random, which makes exception and error logging inconsistent and harder to maintain. Every caller, RemoteCallHelper included, should log through the single base util helper, LogUtils, with no change in behaviour.

RemoteCallHelper imports both com.quanoto.base.util.LogUtil and com.quanoto.core.util.LogUtil2. It calls LogUtil2.logException when the remote netService.execute call fails and when linkToDeath fails on connect. It calls LogUtil.e("net service died") in binderDied before posting a delayed reconnect. Other classes in the project mix these helpers the same way. I want every call to go to com.quanoto.base.util.LogUtils, so I replace both imports and point the three call sites at LogUtils.logException and LogUtils.e. I am not adding wrappers or aliases around the old helpers, because that would keep the duplication I am trying to remove.

Nothing else in the class should change. The reconnect handler, flushPendingTasks after connecting, and nulling netService on death all stay as they are. I still need to confirm that LogUtils offers both e(String) and logException with a signature that accepts RemoteException. The other callers still on LogUtil2 or core LogUtil need the same migration, probably in the files I have not yet looked at. A compile check is the main verification. A logging-capture test could confirm that binderDied still logs its message and still schedules the reconnect.